Null-safe equality checks in the analytics order builder go through the project's own helper, ObjectsUtil.areEqual. Other classes are moving to the Kotlin runtime's Intrinsics.areEqual. This class should use the same standard equality helper, so there is one convention and the local helper can eventually go, without changing behaviour.

OrderAnalytics compares values null-safely through ObjectsUtil.areEqual in two places. One is the loop that finds a COURIER CommentTag whose id matches a string. The other is the PERCENT coupon branch, which checks that totalSumDiscount is not equal to zero before working out the truncated percentage. Related classes such as TypeInfo2, IndexedValue, BonusesInfo and KeyConstants are switching to kotlin.jvm.internal.Intrinsics.areEqual. I want this file to follow the same convention and not keep depending on the in-house helper.

Both helpers take two Objects and should treat nulls the same way. The swap is probably behaviour-preserving, but I still need to confirm that ObjectsUtil.areEqual does no more than a null-safe equals. The only other edit here is importing Intrinsics. Both conditions keep their logic. A test should pin down that the courier lookup still matches by id, including a null id. It should also check that a totalSumDiscount equal to zero still skips the percentage calculation.